When a recording ends, the start/pause button returns to the start icon, but the "recording" or "paused" status label from the session stays on screen. Once a recording has ended, neither status label should be visible, so the screen stops reporting a session that is over.

In ControlsUpdater, case 1 gets a Boolean. When it is true, the code checks RecordingState.stopState and either shows the start icon with the recording label or the pause icon with a delayed update, then animates the controls and shows options and actions. When it is false, the code only calls setImageResource(R.drawable.ic_start) on ivStartPause through recordingBinding10. Nothing touches tvRecordingLabel or tvPausedLabel there, so whichever label the true branch showed before is still visible when the recording ends.

The smallest fix is to hide both labels in that same false branch, setting visibility to 8 (GONE) on each right after the icon reset. It uses the binding the branch already null-checks. I hide both instead of working out which one is showing, because the end state is the same either way. I also update the comment above the branch to say both labels are hidden. A test should emit true and then false on this case and check that the icon is ic_start and both labels are GONE, starting from either label being visible.